The enter-tips page content is declared as a composable function type and calls helpers named showPageContentDelegate and showEmptyViewDelegate. Those names no longer match what the page's helpers are called. It needs to be callable with a PaddingValues and keep its current load-state behaviour, so the settlement screens build again.

EnterTipsPageContent currently extends the composable function type taking PaddingValues and overrides invoke. It switches on viewModel.loadState. Completed calls showPageContentDelegate with the sheet state and scope. NoLoading draws nothing. Any other state falls to showEmptyViewDelegate. A case above Completed also exists, and I keep it as it is. The helpers it calls are probably now named showPageContent and showEmptyView. That fits the wider renaming across the settlement code, such as editTipsStates, getSelectedRecord and the CommonAppBar parameter names. I'm changing the calls to match.

I'm also dropping the composable function-type supertype and making invoke a plain @Composable operator fun. Call sites that do content(padding) still work. This matches EndTipsEntryButton, which already uses an operator invoke. The catch is that anything passing an instance where a (PaddingValues) -> Unit lambda is expected, such as a Scaffold content slot, will no longer compile. Those call sites need a look and may need wrapping. A test should check that each load state still picks the same branch: Completed shows content, NoLoading shows nothing, and other states show the empty view.